The generated base model classes, including BaseSysSensitivewordsLibrary, put the same unused local variable in every field check method. Each method reads `F.validate` into a local `validate` and never uses it, because the emptiness test is called statically on `ValidateKit`. This produces a stream of unused-variable warnings that hide real ones and makes the validation code harder to read. I want these check methods cleaned up so that no dead locals are left. Every check must keep exactly its current behaviour: the same conditions, the same limits and the same `MsgBusinessException` messages.

Each `checkX(String attrName)` method in BaseSysSensitivewordsLibrary starts by assigning `F.validate` to a local `ValidateKit validate`. It then tests `ValidateKit.isNotEmpty(...)` through the class name, together with a length or range bound. Nothing else in these methods reads the local. The string checks compare `getStr(...).length()` against a fixed maximum: 36 for `seq_uuid`, 100 for `words`, 32 for `language` and `use_platform`, 4 for `is_show` and `status`, 255 for `remark`, and 11 for the operator fields. `checkSw_id` tests `getInt("sw_id")` against `Integer.MAX_VALUE` and 0.

The cause is simple. The code generator, or whoever copied these methods, emits the local as boilerplate whether the body uses it or not. Since the body always goes through the static form, the local is dead, and the compiler and IDE flag it in every method.

The code suggests two ways to fix this. One is to keep the local and route the call through it, as `validate.isNotEmpty(...)`. That calls a static method through an instance, which is more confusing and draws its own warning. The other is to delete the local and keep the static call the body already makes, which is what I'll do here. The provinces base class is different: its bodies really do call through the instance, so there I drop the local and call `F.validate.isNotEmpty` directly. That class then no longer needs its `ValidateKit` import. In this file the `ValidateKit` import must stay because the static calls still use it. The `F` import may now be unused here, and I need to check that before removing it. The cities and interface-log base classes have the same dead-local pattern and get the same treatment. The template that produces these classes probably emits the line too, and it needs a look so that regeneration doesn't bring the warnings back.

On edge cases: removing the read of `F.validate` cannot change any comparison. The only side effect the read could have had is forcing initialisation of `F` at that point. The framework probably has `F` loaded long before any model check runs, but I'll keep that in mind. Null and empty values still pass, because `isNotEmpty` short-circuits the length or range test. The `sw_id` upper-bound comparison against `Integer.MAX_VALUE` can never be true for an int. I am only noting that, not changing it, since this work is limited to removing dead code.

Beyond the sibling base classes, the rest of the file should not need any edits. The `checkX` methods in the hunks I'm not touching, such as any date or time checks between `use_platform` and `create_opt`, should be scanned for the same local so that none is missed.

A test should pin down that behaviour is unchanged at the boundaries. A `words` value of exactly 100 characters must pass and 101 must throw with the message "长度大于100位" prefixed by the attribute name. The same holds for `seq_uuid` at 36 and 37. A negative `sw_id` must throw with its "的值大于…或小于0" message. A null field must not throw in any check.